Many view lookups in the activities and view holders still cast the result of findViewById by hand. Since the compile SDK now makes findViewById generic, those casts are redundant noise and trigger lint warnings. Remove them across the codebase, with no change in behaviour.

In CalendarSearchActivity.onCreate, each field (mSearchEditView, mStartDateSpinner, mEndDateSpinner, mCalendarGroupButton, mResultListView) is assigned through an explicit cast such as (HBGEditText) findViewById(...). mSearchButton already goes without one. That means the generic findViewById is available and the target type can be inferred from the field's declared type. The casts add nothing and are flagged as redundant. I could leave them or add a suppression, but dropping them is simpler and matches what is done for mSearchButton.

The runtime behaviour stays the same. Inference still performs a checked cast, so a layout whose view type does not match still fails at assignment. The same cleanup applies to the other activities and view holders, including the calls on itemView and mParentView. If a field is declared as a supertype while a cast narrows to a subtype, that case needs a look. A test is hardly needed beyond compiling and opening the search screen.